The concept settings the backend sends carry more than the SDK reads today. Values under "currency-symbol", "currency-format", "feedback-redirect-url", "abandoned-cart-alert-value", "cart-expiry-minutes" and "prompt-rating-seconds" are dropped when a concept is parsed. Apps cannot place a currency symbol correctly beside an amount, send feedback to the concept's own address or page, remind customers about a cart left behind, expire old carts, or time the rating prompt. The concept model should expose these values. Where the backend omits a value, the model should give a sensible default instead of failing.

Concept is a Gson-mapped model. Each backend key is bound to a field with @SerializedName, such as "currency-code", "decimal-places", "default-menu-id" and "service-charges", and each field has a plain getter and setter. Any key without a field is silently discarded during parsing. That is the whole cause here: the six settings never reach the object. The fix is to declare them in the same style, with getters and setters next to their neighbours. The currency pair goes beside currencyCode, and the rest goes before serviceCharges.

The field types matter more than the names. The currency format is a small fixed set of placements, so I want it typed as CurrencyFormat rather than a raw String that every caller would compare by hand. That enum, with at least a currencyCodeAmount constant, probably needs to exist or be added alongside this work. The field is initialised to currencyCodeAmount. Gson can still write null into it if the key arrives as null or holds a value the enum does not know. So the getter falls back to currencyCodeAmount, and the code-first placement stays the default for a concept that does not set one. The abandoned-cart alert is a Long rather than a long, so "no reminder" stays distinct from a real value. Its getter returns null when there is none, and I document that. Cart expiry and rating delay are plain ints, which are 0 when absent. Whoever uses them should probably treat 0 as "not configured", and that needs checking at the call sites. The feedback redirect defaults to an empty string, meaning the app's own form is used. It may hold either an e-mail address or a web page, and I note both in its comment.

Concept implements Serializable. If it declares no serialVersionUID, adding fields changes the computed one, and a Concept that was stored earlier might no longer read back. Anywhere concepts are cached in serialized form needs a look. The related model changes, such as Theme, the mobile format on AllowedCountries and Device's new attributes wrapper, are separate and do not touch this class.

A test should parse a concept JSON containing all six keys and check every getter. A second test should parse one without them and confirm an empty symbol, empty redirect, null alert value, zero ints and currencyCodeAmount as the format. A third should show that an unrecognised or null "currency-format" still yields currencyCodeAmount and not null.